Reward amounts in the operation activity module are still formatted with the commonui NumberFormatter helper. The reward package's amount label should format counts the same way as the rest of the frame layer, so that activity screens show consistent compact numbers.

RewardPackage builds its display text from one of two branches. For timed rewards it converts rewardDuration to days and uses the commonui_x_days string. Otherwise it passes rewardNum multiplied by max(1, num) to NumberFormatter.formatCompact. The daily recharge item view does something similar: it formats chargeCoinNum through NumberFormatter.formatGrouped. I want both call sites on CharSequenceUtil from the frame util package, the same package that already supplies DateUtils2. For the reward label, CharSequenceUtil.formatCount replaces the compact formatter. I leave the duration branch and the max(1, num) multiplier as they are.

The import swap goes together with the recharge item view, which moves from formatGrouped to CharSequenceUtil.formatNumber. If I converted only one file, the module would keep a stray commonui dependency. Whether formatCount gives exactly the same abbreviations and rounding as formatCompact still needs a look. A test should pin the label for a plain count, such as a large rewardNum with num set to 0 and to a value above 1. That checks both that the multiplier holds and what the formatted output is.